The account-centre tests are padded with checks that only open a screen by its registered type and look for fixed labels: the account-link and set-password screens, and the profile, system-notice, personal-centre, subscription and stock-reminder screens. These catch no behaviour. They break whenever a label's wording changes, and they make the suite look like it covers more than it does. Registration is also split across two tests that repeat the same steps. The suite should keep one test per real job and drop the screen-only checks, so that every remaining test exercises something the user or the server would notice.

Several tests in YhtTest currently do little more than open a view. accountScreensShow opens UIVIEW_VIEW_YHTZHGL and UIVIEW_VIEW_SETPWD and checks their text for "关联普通交易账户\n关联信用交易账户" and "请设置密码". profileSubscriptionsAndCollectionShowTheirAnswers does the same for four profile-side screens, plus an instanceof check against tdxSystemTxView. Only its last part does real work: it opens UIVIEW_VIEW_YHTWDSC, expects "这里还没有消息", and confirms that ZXG.CLOUD_COLLECT_QUERY went out. The other screens show static layout text. A rename or reflow breaks the test, and a broken request still passes it. The same clean-up is happening in the quote tests, where screen-opens-by-type checks are being replaced by tests that drive taps and check what reaches the engine.

For the profile test, I keep the collection part and rename the test collectionQueriesTheServerAndShowsNone, so the name says what it checks. accountScreensShow goes away entirely, because nothing in it is more than a label match. It is worth a look whether another test reaches the account-link or set-password screens through a real action. If none does, this leaves them untested by design, and that is a trade-off I accept over keeping checks that pin wording. Removing the instanceof check may leave the tdxSystemTxView import unused in this file, so I need to check that and drop it if so.

Registration is the other overlap. registerAsksCodeAndRegisterReachesServer already taps 注册 and asserts that PUL.register_account was sent with "\"AID\":\"13800000000\"". registerRefusalShowsAndClosesItsDialog then repeats the whole setup on a fresh screen just to check that the refusal shows the toast "无法连接服务器" and that Dlg() returns "". The refusal is simply what follows the same request in this harness, so I fold those two assertions onto the end of the first test and rename it registerAsksCodeAndRegisterIsRefused. The toast has to be read after the request assertions, since it is the answer to that request. The empty dialog check is what shows the wait dialog was closed rather than left hanging.

I am not folding the label checks into other tests or keeping a smaller version of them. That would keep the same brittleness in fewer places. After the change, each remaining test should pin three things: the request name that leaves, a key field of its parameters where one matters, and the visible result. For collection, that is the query and the empty-list message. For registration, that is the request, the refusal toast, and no dialog left open.